Our helper classes have piled up several names for the same job. StringUtils alone has more than one way to show a view, hide a view, parse a number or test for an empty value. Progress-dialog dismissal, label lookup and current-address lookup also each have more than one entry point. Callers such as the shared callback handler mix these names freely, which makes the code hard to read and the duplicates hard to retire. I want each job done through one canonical helper everywhere, with the redundant aliases removed, and no visible change in any screen's behaviour.

The callback handler routes results for many screens by a numeric kind: text-to-pay enrolment, password change, settings, registration, auto-pay, pre-login payment, efficiency rank, session timeout, request tracking and others. Nearly every branch first dismisses the progress dialog through AppUtils. The branches then use a spread of alias helpers: StringUtils.makeVisible and makeGone for visibility, StringUtils.toInt and parseDouble for parsing, isEmptyText and isNotEmptyText for emptiness, ResourceStrings.getLabel for strings, and AddressStore.getAddress for the address sent with tracking. StringUtils is dropping most of these thin wrappers (makeVisible, toInt, parseDouble, isValid, getResourceString and more), and BaseActivity and BaseFragment are moving to the same canonical calls. The handler has to follow, or it stops compiling.

I'm doing a straight rename to the canonical helper at every call site, not keeping the wrappers around as deprecated shims. The wrappers were one-line delegations, and I can see them clearly in StringUtils. makeVisible called show. toInt called toIntOrDefault with the same argument order. parseDouble defaulted to 0.0 and called parseDoubleOr, and that body now lives in toDoubleOrDefault. So in the pre-login branch, passing 0.0 to toDoubleOrDefault keeps the old default, and a blank or non-numeric amount still becomes 0.0. In the efficiency-rank branch, toIntOrDefault(0, month) minus 1 keeps its meaning. Shims would only let the duplication creep back.

The emptiness checks need more care. isNotEmptyText becomes hasValue, which is true only when the value is non-null, not blank and not the text "null". For the session callback, that means a status of "null" leaves the session alone, the same as an empty status or "2". I still need to confirm that isNotEmptyText treated "null" the same way. isEmptyText on the account number becomes isEmptyValue, the former private isMissing check, now public. Its input has already passed through nullToEmpty, so real nulls are gone, but a literal "null" account number now counts as empty and triggers the invalid-account alert. I have to check that this matches the old isEmptyText, or the pre-login flow could change.

The other swaps also need checking against their targets before I trust them. AppUtils2.dismissProgressDialog must close the same dialog that AppUtils opened. BaseActivity.hideLoader is moving to it too, which suggests the two are equivalent, but I'll look. ResourceStrings.getString should return the same localized label as getLabel did. AddressStore.getServiceAddress replaces getAddress in the tracking calls for text-to-pay and auto-pay. BaseFragment is moving from getSelectedAddress to the same call, and I want to be sure all three return the currently selected account. Otherwise the tracked account could change.

Elsewhere, other callers of the removed StringUtils aliases across the project have to move in the same pass. makeGone is one; it isn't among the deletions I can see, so I need to confirm whether it is also being retired. Any remaining callers of AppUtils.dismissProgressDialog and ResourceStrings.getLabel may also be worth moving, so the old entry points can go later.

For tests, I'd pin down a few things. The auto-pay success branch should leave the container, the enrolled layout and the direct-debit list visible, and the not-enrolled and not-eligible cards gone. The pre-login branch should store 0.0 as the payment amount for a blank amount field, and raise the invalid-account alert for an empty or "null" account number. The session callback should restart login only for a status that is non-empty and not "2". The efficiency-rank month should fall back to month index -1 when the month cannot be parsed.